After a user saves their address during login, the screen closes at once, so the "all done" dialog barely shows. The dialog should stay up until the user closes it, and only then should the home screen open. The login test should check this order.

The test currently taps OK, then waits for `a.isFinishing`. Only after that does it check that the latest dialog has a `dialogClose` view. It also checks the saved address, the city and town ids, the login preference, the success toast, and that `MainActivity` is the next started activity. So the test accepts a flow where the activity finishes right away and the dialog exists only in passing. The success path in the address fragment (the `!viewModel.isFbLogin` branch) probably finishes and starts the home screen on its own. I still need to look at it and move that work into the dialog's close handler, so closing the dialog is what finishes the activity and opens `MainActivity`.

In the test I can no longer wait on `isFinishing`, because that may never become true before the dialog is closed. Instead I wait until the latest dialog has a `dialogClose` view. The existing checks on the address, ids, preference and toast stay as they are. The test should then pin the order. First, the dialog is showing and the activity is not finishing. Next, clicking `dialogClose` makes `a.isFinishing` true. Last, the next started activity is `MainActivity`. This path does not cover the Facebook-login case.